On the network topology screen, two things misbehave. An API error whose message is empty opens a blank error dialog instead of the generic error text. Pinch-zoom also drifts: after a few gestures, pinching in can keep zooming in. Empty messages should get the fallback text, and each pinch should zoom in or out as the gesture indicates.

In the API error branch, errorMessage takes apiResult.message and falls back to dialog_api_error_content only when the message is null. An empty string passes straight through, so showErrorDialog shows nothing useful. I want the fallback to cover both null and empty. Treating empty as missing in that one expression is enough, and it leaves the timeout path before it alone. Whitespace-only messages would still pass through; I'm keeping this to empty because that is the case at hand. A test should check that null and empty both show the fallback and that a non-empty message is shown as is.

In ScaleListener.onScale, zoomLevel is multiplied by detector.scaleFactor and never reset. That makes it a running product, so once it goes past 1 even a pinch-in steps in. Resetting the product at gesture start would also work, but the direction is all that matters here. So I assign the current scaleFactor directly: above 1 steps in, otherwise steps out. Each callback still moves one whole step between min and max. The old comment describes the accumulation, so it needs rewriting. A test should check that a factor below 1 after earlier factors above 1 lowers currentScale.